Upgrading the battery database from version 1 straight to version 3 skips the version 2 step, so the default white list never gets seeded. Each upgrade step should apply to any older database, whatever the target version, so users who skip a release still get a complete schema and data.

In onUpgrade of BatterySQLiteHelper, each step is guarded by both oldVersion being below the step number and newVersion being exactly that step number. The comment even says steps do not chain. So a 1→3 upgrade fails the 2 == newVersion test and skips addWhiteList with DefBattery.DEFAULT_WHITE_LIST. Only the version 3 block runs. The equality check on newVersion is the cause. I'll drop it and keep only oldVersion < N, so every step newer than the stored version runs in order. I'll rewrite the comment to say steps chain. I'd rather do this than add special-case branches for each from/to pair, because that grows badly with every new version.

Edge cases: a database created fresh at version 3 goes through onCreate, not onUpgrade, so the table-creation step is not run a second time. I should still check whether addWhiteList is safe if it ever runs against existing rows. Tests should cover 1→3, which should seed the white list and create the schedule tables. They should also cover 2→3, which should create only the tables, with no duplicate white-list rows.